The bank account form and the seller's cancellation page are both wired by hand inside the app component's fragment injector map. Neither goes through its own fragment injector, which the other transaction pages like the payout methods page use. The bank account form's hand-built wiring skips what its injector also provides, such as the home widgets' model factories, and it re-reads the fragment's arguments and the user in its own way. I want both fragments injected by their own injectors so that every member they expect gets set from one place, the same as for their sibling pages.

Today the map entry for `BankAccountFormFragment` builds an `AndroidInjector` inline. It gets the `TrxActivity`'s `integrationScope`, reads `entryPoint` (throwing if it is missing), `isCompany` and `token` from the arguments, and works out the user through `payoutUserId(scope.subtitle)`. From those it assembles a `BankAccountFormModelProvider`, wraps it in a `MapViewModelFactory` and an `MviViewModelProvider` to set `fragment.model`, and then sets `fragment.clipboard`. The comment above it admits that `BankAccountFormFragmentInjector` also builds the home widgets' model factories, which this path leaves out. `SelmeRexCancelFragment` goes through the generic `trxPage` helper. That helper creates `SelmeRexCancelModelImpl` from the flow, `transactionActions`, resources and the tracker, and it assigns `viewModelFactory = StableMarker()`.

The trouble is that both fragments have dedicated injectors whose dependencies were never connected to the component, so the map falls back to partial inline code. Because of that, the inline version and the injector can drift apart: fields the injector sets stay null, and the argument and user logic is duplicated. I intend to make both map entries follow the `PayoutMethodsFragmentInjector` pattern, an `AndroidInjector.Factory` that builds `BankAccountFormFragmentInjector(this, fragment)` or `SelmeRexCancelFragmentInjector(this, fragment)`. I could instead widen the inline lambdas or extend `trxPage` with more parameters. That would keep copying what the injectors already encode, and `trxPage` only fits pages whose whole injection is a model built from the flow, which these two no longer are.

To make that compile, the injectors need to get their dependencies from the component. I'll add static accessors on `AppComponent`'s companion for the payment repository (typed as the payout service), the message display and the transaction actions (typed as `TransactionRemoteService`). `SelmeRexCancelFragmentInjector` currently calls instance-style methods on the component. I'll switch it to the static `AppComponent.getX(appComponent)` accessors, and the same goes for its home model factory inputs. Some accessor names read oddly against what they return, which is unclear, and I'll keep the doc comments explicit about what each one yields. `SelmeRexCancelModelFactory` moves to `Provider2` and takes plain `javax.inject.Provider<?>` arguments, so the injector can pass the component's providers straight in.

`ProviderFactory`, index 0, is where the bank account form's integration details come from. It takes a `FragmentProvider` holding the form inside a `TrxActivity`. I'll change its environment provider to `javax.inject.Provider`, resolve the session through that, and call the `buildDetails` extension on the integration data rather than the utils object. For other indices it now casts what the context provider returns straight to a `ServiceFactory`. `createRetrofitService` can become internal.

The edge cases to preserve are these. A non-empty subtitle takes priority over the session's user, and a logged-out user has to be handled there. A missing entry point must still fail loudly and must not default. A missing `isCompany` means an individual profile, and `token` may be null for a new method. I still need to check that the cancel injector sets whatever the fragment reads beyond `model`, including the `viewModelFactory` the old path assigned, so that no field is left uninitialised after the switch.

A test should inject each fragment through the component and assert that its model and other members are non-null. For the bank account form, the model should receive the argument-derived entry point, the profile type and the token. A case with a subtitle and a case without one should produce details for the right user, and a fragment started without an entry point should still throw.